Two things are wrong in the loaded-log views. In the heap summary tables, both generational and G1, the "% Paused" and "% Concurrent" columns should be shares of the whole log's duration. The totals row should therefore equal the sum of the rows above it, and it does not reliably do so today. Separately, some chart views say they have data when they do not: the G1 concurrent-durations chart with an empty report, and the string-deduplication chart for a log with no deduplication. Empty charts should count as empty so they are not offered as if they had content.

Several chart views decide emptiness with getData().isEmpty(). That call only asks whether the collection of series is empty. For G1ConcurrentDurationsView and HeapOccupancyBeforeGCView, the collection always holds series objects, even when none of them has a point. For G1StringDeduppingView, getData() also adds a heap-size series that exists only for scale, and that series fills from any G1 log. So all of these report "not empty" when there is nothing to plot. G1AggregatePauseTimeView decides emptiness the same way, and its navigation label says "Aggregate Allocations" where it should say "Aggregate Pause Times".

The fix depends on which data carries the meaning. Where every series is real data, the view is empty when every CensumXYSeries in the collection is empty. The string-dedup view is different. Checking every series there would still fail, because the heap-size series has points. The right test for that view is whether the report's before-dedup string volumes are empty. For the aggregate pause view I check the report's aggregate pause times directly. That avoids rebuilding the collection on every check.

The percentage columns need to use the log's total duration as the denominator. Then each row is an honest share, and the totals row is the arithmetic sum of the rows. That change sits in the summary code, which I still need to look at for both the generational and G1 summaries. Rows with no time should add 0 to the sum. The total must stay within rounding of that sum.

For the test, I extend the existing loaded-log tests with the serial and G1 JDK 8 logs. The test walks the built summary component to find the JTable whose column at index 5 has the name I want. It sums every row except the last, parses the cell strings as doubles, and compares the sum with the last row within 0.01. It also asserts the sum is positive, so an all-zero table cannot pass. For G1 it checks both "% Paused" and "% Concurrent" on the same summary. Building the summary views goes on the EDT.

The emptiness checks pin three cases. The G1 log has concurrent marks, so the concurrent-durations view built from the loaded report is not empty. A view built from a fresh, empty G1ConcurrentDurationsReport is empty. The G1 log has no string deduplication, so the dedup view is empty even though its heap series has points. Both models are shut down at the end, and the earlier test should shut its models down in the same way.